The opening type enum on Connector is being renamed across the codebase. Its accessor becomes getKind(), returning Connector.Kind instead of Connector.ConnectorType. DoorFlipTool still calls the old getType() and compares against ConnectorType.DOOR, so it no longer compiles. It needs to follow the new names while keeping its flip and snap behaviour exactly as it is.

DoorFlipTool uses the opening's type in four places. flipToNearestSide picks the rotation count: 8 steps for a plain door, 4 for anything else. onDragStart clears the level outline only for flippable kinds, and onDrag resets the door only when it is flippable. isModal returns true for non-flippable kinds. Connector now exposes the enum as Kind through getKind(). Kind still carries a flippable field and a DOOR constant, so every call site maps across with the same meaning.

The rename is purely mechanical. I keep the check on the single DOOR constant and do not widen it to every door-like kind. Widening it would change snapping for double, folding and sliding doors, which is a behaviour change and does not belong in a rename. Other callers, such as SelectionPanel's title switch, need the same rename. I still need to check the rest of the project for leftover getType() or ConnectorType references. A test should pin down that a DOOR snaps across 8 rotations and other kinds across 4. It should also check that isModal is the negation of Kind.flippable, so a window is non-modal and a hole or garage door is modal.